Converting a response into a `List<String>`, `String[]`, `List<Object>` or similar collection fails today. The response text is handed over unparsed because the element type can hold a String. Even when it is parsed, each element is expected to be a JSON object, so scalar elements break. List and array results should be parsed as JSON and work for any element kind, including strings, numbers and nested arrays.

Right now the result-conversion code in ReqHelper checks only `componentType.isAssignableFrom(String.class)`. For a `List<String>` or `Object[]` the component type is String or Object, so that check passes and the raw text skips `JSON.parse` and goes on unparsed, when the caller wanted a parsed list. There is a second problem in `convertToList`. It calls `array.getJSONObject(i)` on every element, which can only succeed when the elements are JSON objects. A `["a","b"]` or `[1,2]` payload fails there.

I'll keep the String pass-through for plain String or Object return types, since that behavior is intended. I'll also parse whenever `typeInfo.getRawType()` is an array or a Collection, with a null guard on the raw type. In the loop I'll serialize each element with `JSON.toJSONString(array.get(i))` and parse that into the component type, so objects, scalars and nested arrays all go through the same path. I need to check that `Collection` is imported. Tests should cover `List<String>`, `String[]`, `List<Object>` and `List<SomeBean>`, a plain String return that stays raw text, and a null payload that still returns null.